On the messages tab, long-pressing a conversation and choosing "举报" (report) does nothing today. Reporting a user is already possible from the chat's "…" sheet. It should also work from the messages tab. The user should get the list of reasons, pick one such as "骚扰信息", and see a confirmation toast. A second report of the same conversation should say it was already reported. Without this, users cannot report spammers straight from their conversation list.

In MessageMainFragment, reportMessage(message: RecentMessage) has an empty body. So the "举报" entry in the conversation's long-press menu silently does nothing. The chat screen already reports through its own sheet, and the test for that expects the toast "举报成功，我们会尽快处理". I want the messages tab to behave the same way, reusing ReportRepository and not building a separate path.

The plan is to get the reasons from ReportRepository.fetchReasons(1) and turn each Reason into a PickDialogs.textItem. Those items go into a new SBottomSheetDialog, which I store in the existing bottomSheetDialog field so the fragment keeps hold of it like its other sheets. Tapping a reason calls ReportRepository.fetchContentWithDefaultType with the conversation's userId converted to Long. The toast shows the returned string, or falls back to "举报成功" if the string is empty. That way the server's wording, including the "already reported" message, reaches the user without me hardcoding it. The chosen reason itself is not passed to fetchContentWithDefaultType.

For edge cases, I return early if context is null, because the fragment may be detached. Errors from either call go to ErrorHandler.showError. Both subscriptions go into the fragment's disposable so they are cleaned up with it. message.userId is forced non-null, which probably holds for peer conversations, but that still needs a look. The test should post a text from a friend, long-press its row on the messages tab, and choose "举报" and then "骚扰信息". It should then expect "举报成功，我们会尽快处理". Doing it again should give "你已经举报过了，我们会尽快处理".